When the theme tab activity is started by itself rather than inside the store's tab host, it crashes as soon as the filter popup dims the screen. The dimming code assumes there is always a hosting parent activity and reaches for the parent's window. Without a parent, that lookup fails. The dim effect should work both ways: inside the tab host it dims the host's window as it does today, and standalone it dims the activity's own window. While touching this, the helper listener and handler classes the activity uses should get clearer names.

The main-thread handler reacts to message 1 by taking a float alpha from msg.obj. It writes that into the window attributes, adds FLAG_DIM_BEHIND and applies the attributes back. Today it takes NewThemeTabActivity.this and then calls getParent().getWindow() on it, three separate times. That works only when the activity is embedded in the store's tab host, which owns the real window. If the activity is launched directly, getParent() returns null and the first getWindow() call throws. The popup flow starts a ThemeLoadRunnable and sets a dismiss listener, and both probably post this message, so the crash would come from opening or closing the filter popup.

The fix is to choose the window owner once: use getParent() if it is non-null, otherwise the activity itself. All three window accesses then go through that one reference. Inside the tab host nothing changes, because the same parent window gets dimmed. I'm not wrapping the calls in a try/catch or skipping the dim when there is no parent. Either of those would hide the problem and leave the standalone screen with no visual feedback. Dimming our own window is exactly what is wanted there. I also add a short comment saying why the fallback exists.

The second part is renaming. FilterThreadHandler becomes ThemeFilterHandler, ThemeChangeReceiver3 becomes NewThemeRefreshReceiver, FilterChipClickListener becomes FlowChipClickListener, FilterConfirmListener becomes FilterApplyListener, and FilterDismissListener becomes PopupDismissListener. FilterCancelListener keeps its name. These classes live in other files, so those files have to be renamed to match, and every other place that uses the old names needs checking. The constructor arguments stay exactly as they are now.

A test should launch the activity on its own, open the filter popup and dismiss it, then check that there is no crash and that the activity's own window alpha changes. A second case should run it inside the tab host and check that the host's window gets the alpha and the dim flag, not the child's window.